Two callbacks on the PK room view have misleading names. One, named for updating a score, actually shows the PK winner and receives a winner id with review timing. The other, named for resetting the room, only resets the PK views. The misleading names make callers and implementers misread them. Both should be renamed to say what they do, with behaviour unchanged.

Today PkRoomView declares updateScore(String giftId, long blueScore, long redScore). The presenter calls it with end.getWinner(), getReviewTime() and getReviewDuration(), or with data.getWinnerUId() and the same review values. PkFragment then passes those straight to showWinner as winner, countLeft and countRight. So the method name, the interface parameter names and the fragment parameter names each describe the data differently, and none of them match it. resetRoom has a similar problem. In the fragment it hides logoView and porpotionContainer, clears the win and draw markers and refills the contribution views, which is a reset of the PK widgets, not of the whole room.

My plan is a plain rename: showPkWinner(winnerUid, reviewTime, reviewDuration) and resetPkViews(). I would not add a new method beside the old ones, because that would leave the misleading names in place. The interface, the fragment overrides and every call site in PkFragmentPresenter2 must change together. That covers the end-of-PK path, the status branch that also calls schedulePkStart(-2L), and the reset that clears the rank lists. Other PkRoomView implementations probably need a look too. A test should check that the winner id and both review values reach showWinner in order, and that the reset still hides the logo and proportion views.